The purchase manager has readability problems that make it easy to misread. The field that receives purchase updates for logging is named like a general update listener, even though a separate field holds the caller's real listener. The readiness check returns bare error codes 2 and 1, and its doc comment repeats those numbers, so a reader has to look them up elsewhere. The logger also contains an empty branch for failed results. Behaviour should stay the same, but the code should say what it means.

Today `ToastIapManager` keeps two things that both look like listeners. One is a `PurchaseUpdateLogger` stored as `purchaseUpdateListener`. The other is `updateListener`, the optional `PurchaseUpdatedListener` supplied from outside. The callback set on `purchasable` forwards each update to both of them. With those names it is hard to tell which one only logs and which one the caller owns, so I am renaming the first to `purchaseUpdateLogger`. I am not merging the two. The logger always runs, while the external listener may be null and may be replaced, so they need to stay separate.

In `validateState`, a not-logged-in state takes precedence and produces an error with code 2. Any other not-ready state produces code 1. Both are built with `GamebaseError.newError` against the `GamebaseToastIap` domain string. I want named constants for these codes, `GamebaseError.NOT_LOGGED_IN` and `GamebaseError.NOT_INITIALIZED`, and the doc comment should name them instead of the numbers. The one real risk is the values. Callers probably compare on the numeric code, so I still need to confirm that those constants equal 2 and 1 in that order. If they don't, this change would quietly alter the error contract. The branch order and the warning log messages stay as they are.

In `PurchaseUpdateLogger.onPurchaseUpdated`, the `isFailure` branch only contains a comment, so I am removing it. The debug log line still runs for every result.

For tests, I want three checks. The first is that a not-logged-in state still yields code 2 even when other not-ready conditions also apply. The second is that a logged-in but not-ready state yields code 1. The third is that a purchase update still reaches both the logger and the registered listener.